Many Robolectric tests build their settings store by hand. Each one calls getSharedPreferences with a name and Context.MODE_PRIVATE, wraps the result in SharedPreferenceStore, and passes in a GsonSerialiser. The same boilerplate and imports repeat in every test. I want one shared, named way to get a store, so tests read more simply and stay consistent if the store's construction changes.

Today MessageCentreCampaignsViewModelTest creates MessageCentreAppSetting like this: it takes app.getSharedPreferences("inbox", Context.MODE_PRIVATE), wraps it in a SharedPreferenceStore, and adds a fresh GsonSerialiser. AppDatabaseTest, AppTrackerTest, AppTrackerFanOutTest, and the search and currency use-case tests repeat the same pattern, each with a preferences name, though the two tracker tests share "tracker-test". That duplication is why I'm adding a shared test helper, settingsStore(name), in the com.dranelix package, which each test can import. It keeps the per-test name, so the prefs files stay separate as they are now ("inbox", "db-test", "tracker-test", and so on). I'm not sharing a single store across tests, because that could leak state between suites. The helper probably uses RuntimeEnvironment's application, as the tracker and search tests did. I still need to check whether it is the same Application instance that some tests grab as `app` or `context`.

In this file I swap the construction for settingsStore("inbox") and drop the now-unused imports for Context, GsonSerialiser and SharedPreferenceStore. I keep `app`, since SwrveSDK.createInstance still needs it. The other tests get the same edit, and the helper has to be visible to every module that uses it. No behaviour changes. The existing test still checks that opening the inbox lists campaigns and remembers the visit.